Taps on the ad inside the player's ad view currently open its link every time, including on fast repeated taps and in landscape. These taps should follow the same ad gate the reader page applies, so accidental or duplicate taps don't launch the ad URL.

Right now the AdEventListener built in PlayerHelper has three callbacks, onAdClick, onTitleClick and onImageClick. Each calls ef.AdUrlHandler.openUrl(cmd) directly with no checks. So a fast double tap, or a tap while the device is in landscape, opens the ad's URL again or in a state where the page's gate would have refused it. The page already has a gate for this, ActionGate.allows, which takes an OrientationChecker. The most direct fix is to ask that gate before opening, not to write a separate debounce or orientation test here.

I will route all three callbacks through one private open() method in the anonymous listener. It calls openUrl only when ActionGate.allows(new OrientationChecker()) returns true. Keeping it in one place means the three paths can't drift apart. Building a new OrientationChecker on each tap is cheap. Whether the gate keeps its timing state across calls still needs a look, because the repeat check depends on it. BannerView's click listener opens AdUrlHandler directly too and is probably worth the same treatment later. A test should check that a single tap in portrait opens the URL once, that a quick second tap is dropped, and that taps in landscape open nothing, for each of the three callbacks.